Code and tests still reach into the multi-type list adapter through its opaque field `c` and one-letter methods. That makes them hard to read and ties them to an unclear class name. They should use the adapter's named item accessors instead, so list contents can be read and set in an understandable way.

In MaterialJobsTest, the detail screen check waits until `detail.adapter.c` is non-empty before asserting the activity name, the status text and the backend call. Reading `c` directly only works because the adapter is the opaque `g` type with a public list field. Across the project, the activities are moving to `me.drakeet.multitype.MultiTypeAdapter`, using `register`, `setItems` and `getItems`. Once the adapter on `MyVerificationMaterialDetailActivity` is typed that way, the field access should give way to `getItems()`.

I am keeping the wait condition exactly as it is: non-empty items. Only the accessor changes, so the test still pins down that the detail request filled the list before the text views are checked. I still need to confirm that the detail activity's `adapter` field is declared as `MultiTypeAdapter`, or that `getItems()` exists on its current type. Other tests that read `.c`, such as the sales records check in ScanAndActivityJobsTest, need the same update.